When an object handle sits in free heap space, its header reads fine but its method table does not. Asking for its class should raise CorruptDataException on every call. A first failure must not leave the object half-initialised, where later calls behave as though the header were fully read.

The header-reading method reads `methods`, `locknflags` and the data address. It sets `headerRead = true` before it goes on, for non-array objects, to build the methodtable `DataObject` and the `classBlockDO` from the class address. If reading the method table throws, `headerRead` is already true. Any later guard that checks the flag then skips the header read and works with a null or stale `classBlockDO` instead of reporting corrupt data again. The fix is to set the flag only after everything has succeeded, at the end of the method. That way a failed read stays unread and is retried, and it throws again. I prefer this to catching and resetting the flag, since it keeps the invariant simple: true means fully read.

A test should build a handle in free space, for example HEAP + 0x108, whose method table is at 0. It should check that header-only data such as `getFlatThread` still reads as 0, and that `getJavaClass` throws CorruptDataException. It would also be worth calling `getJavaClass` a second time to confirm it still throws.